The recovery screen collects the log by reading a child process's output through a reader. After collection, the reader stays open and the process is never ended. This happens when the loop finishes normally, when it is told to stop, and when reading fails partway. Each visit to the recovery screen can therefore leave a running process and an open stream behind. Both should always be released once log collection ends, however it ends.

In the log-collection code of RecoveryActivity, a loop reads lines from br while runLogger is true. It appends each line to sb. Whenever sb grows past MAX_LOG_MESSAGE_LENGTH, it deletes the oldest text after the header index. The loop ends when readLine returns null or runLogger is cleared. After that the code only logs the final length. An IOException jumps to the catch, so br is never closed and proc is never destroyed on any of these paths. If the loop ends because runLogger is cleared, the process keeps running with nobody reading its output.

I will wrap the read loop in a try/finally that closes br and then calls proc.destroy(). That way every exit is covered, including a failed readLine. Putting the cleanup after the loop would miss the exception path. Closing inside catch would duplicate the cleanup. br.close() can itself throw IOException, but the outer catch already handles that. The trimming logic stays exactly as it is; it only moves into the try. A test should check that proc is destroyed and br closed both when the stream reaches its end and when runLogger is cleared.